The blog screen test for opening a native post stops once the post title is displayed. It does not check what happens after the post body finishes loading. Related posts should appear beneath the author and date line, not on top of or above it. Tapping a related post should load that post in the body view. Neither behaviour is exercised, so a layout regression or a broken tap on a related post would go unnoticed. The test should cover both, running against the stub server with real layout measurement.

Today postOpensTheNativePost builds BlogActivity with blogId 1, waits until blogTitleTV has text, and asserts the stub title "Five tips for better sleep" before tearing the activity down. Nothing beyond that is checked. The related-posts list (postRV) probably only appears after the body WebView finishes loading. Under Robolectric a WebView never fires its page-finished callback on its own, so the test has to drive it: I find the WebView in the decor view and call its webViewClient's onPageFinished with the shadow's lastLoadedUrl. HomeScreenTest already has a find helper that walks the view tree for a class, so I reuse it instead of writing another.

For the layout claim I need real measured positions. Robolectric's legacy graphics mode gives meaningless geometry, so I annotate this test alone with GraphicsMode NATIVE. Once postRV is shown and has children, I idle the main looper for 100 ms to let layout settle. Then I compare window-relative y coordinates from getLocationInWindow through a small y helper. The top of the first postTitleTV must be at or below the bottom of dateTimeTV, which is its y plus its height. The comparison is ">=" so that flush stacking passes. findViewById on the screen returns the first postTitleTV, which is probably inside the first related item. That is good enough for "stands below".

For the tap I use Screens.tapAt on the first child of postRV. A real touch at that position reaches whatever view is actually there, so it catches overlap or hit-testing problems that a performClick call would hide. After the tap I wait until the WebView's lastLoadedUrl becomes the stub's second post URL. I look up the WebView again inside the wait lambda, in case the activity replaces the view.

Edge cases: the waits use StubServerRule.waitFor, so network timing on the stub stays tolerant. The existing teardown through pause, stop and destroy stays. The external-link test remains unchanged. The new imports cover Looper, View, WebView, RecyclerView, GraphicsMode, Screens, HomeScreenTest and Duration.